When the camera anchor picks the environment cell in SceneEnvironment, the second grid coordinate comes from the wrong global. The lookup can land on the wrong keyFrame and shows the wrong lighting or fog. The cell should follow the camera's actual position on both axes.

In SceneEnvironment, three lookups compute a cell from the camera anchor when the anchor decides instead of the player. Each then indexes this.keyFrames[x][y]. x comes from CameraAnchor.anchorX with the -1216210487 multiplier, shifted right by 12. y comes from SettingType.anchorY with the -558050131 multiplier. That is the same multiplier SceneState uses to read its cameraZ when it saves the camera before drawing. So the camera's depth coordinate probably lives in SceneState.cameraZ, and SettingType.anchorY is a different field that happens to share the multiplier. I will read y from SceneState.cameraZ in all three places and keep the >> 12 and the multiplier unchanged.

A single shared helper could cut the repetition. I will keep the edit minimal, because the three sites differ in their surrounding fallback logic. The array index has no bounds check, so I still need to confirm that cameraZ >> 12 stays in range.

A test should place the camera over a known cell and check which keyFrame is returned.